The classes that tie a widget to its script handler name the same two things differently. Binding and ExecutionContext use handle/data, ScriptContext2 uses state, and BindingInfo uses value/descriptor. Readers have to relearn the names in each holder. I want one consistent, descriptive naming across them so the OnDraw, OnMeasure, OnKey and OnTouch dispatch code reads the same way everywhere.

Each holder pairs a ScriptObject with a ScriptCallback and caches an argument array. In Widget2's draw path, ExecutionContext.handle is the script table where "OnDraw" is looked up and the first argument passed in. ExecutionContext.data is what invokes the closure. "handle" and "data" say nothing about either role. The sibling holders spread this further with state, value and descriptor, and ScriptContext2 has a Point field called message that actually holds the key event. I'll rename to table and callback in all four holders, plus keyEvent in ScriptContext2. I'm choosing these names because ScriptContext2 already uses callback, so it costs the least.

This is purely a rename. Every use must be updated: Widget2's OnDraw path, UiView's measure, key and touch handlers, the constructors and their doc comments. Anything else touching these public fields probably needs a look too. Behaviour has to stay identical: the lazily built args array, the graphics handover before each call, and the consumed check on a second result. A successful compile plus the existing draw and input tests should pin that down.